OverrideUserStorage and its neighbours use short, cryptic names for the reactive and Kotlin helper types and calls (f.b.b_2, g.f0.d.m, .b(...)). Reading the code, it is impossible to tell which operator does what. Code that touches the override-storage flow should use the readable RxJava and Kotlin names so reviewers can follow it. The behaviour must stay exactly the same.

Today invoke() returns a b_2 built by calling get() on ApiFeatureRepository and then two overloads both named b. The first takes LoggingErrorPredicate and the second takes ProcessFeaturesFunction. The constructor null-checks its arguments through m.b, and the result goes through m.a. The check messages already hint at the real operators. The inline comment says the error predicate comes before the processing step. From the argument types, the first b is onErrorComplete with a predicate and the second is flatMapCompletable producing a Completable. ApiFeatureRepository now returns a Maybe, and flatMapCompletable on a Maybe fits that. ProcessFeaturesFunction returns Completable.fromAction, which confirms the second call. m.b and m.a correspond to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings.

I am only renaming, not restructuring. Rewriting the chain in another form would risk changing ordering or error semantics. The order must stay as it is: errors from the fetch are swallowed first, and only then are features processed. An error thrown inside processFeatures is therefore not swallowed. The sibling files move to io.reactivex and kotlin.jvm.internal at the same time, so the types line up across the whole flow. A test should pin down three things: a fetch error completes without calling processFeatures, an empty Maybe completes without processing, and a fetched list reaches processFeatures only on subscription.